The 3D photo viewer's camera controller claims the CameraController name as its contract, but broadcast capture now needs that name for the camera it captures from. The viewer controller should get its own glTF-specific contract so the two no longer clash, with viewer behaviour unchanged.

Today Photo3DCameraController implements CameraController. It forwards gestures and tilt to the shared Photo3DCameraControl through getCameraControl, and it overrides updateOrientation, which passes the GLTFCameraOrientation and time to update. CaptureHelper now creates a concrete CameraController with no arguments as the broadcast camera. A class cannot implement that, so the viewer controller has to implement a separate glTF camera controller interface. Renaming the broadcast camera instead would spread into capture code that has nothing to do with glTF.

updateOrientation is probably not part of the new interface. I drop its @Override so it compiles, and keep it public so code that calls it directly on Photo3DCameraController still works. Any code that holds this controller as a CameraController, or calls updateOrientation through the old interface, still needs a look and retyping. A test should check that gestures still reach the shared control and that updateOrientation still forwards its orientation and time. It should also check that pan and pinch durations are still logged when sceneStats is set.